In the help-customer screen's message loop, the local holding column 5 of each row is called `myrs3`. The name says nothing, so a reader cannot tell that it is the isRead marker deciding whether a line is a support reply or the customer's own question. Rename it to describe what it holds, with no change in behaviour.

The background thread runs a prepared query keyed on `id_CurrentCustomer`. For each row it reads column 5 into `myrs3`, skips the row when that is null, and when it equals "2" appends the text as a 客服 reply. Otherwise the row goes to the branch for the customer's own question. The only explanation of that column lives in the Chinese comment. Naming the local `isRead` puts that meaning into the code itself. This matches similar clean-ups elsewhere, such as `gether` becoming `nickname` and `diver` becoming `driver`.

I keep this to a pure rename. Reading the column by label or adding a named constant for "2" would also help, but it widens the change and depends on schema details that still need a look. The null skip, the string comparison, the formatting and the per-thread `content` accumulation all stay exactly as they are. A test, if written, should pin down that both row types and null rows render the same as before.